Finish messages from a stream's output side are never resent when the transmitter's resend loop runs more often than every 200 ms: each check pushes the timer forward. Unacknowledged finishes should still be resent. Also, an interrupted write should not lose the thread's interrupt status.

In Output.resend, while _fin is -1, I compare now against _lastFinTimestamp and resend the finish only if more than 200 ms have passed. But _lastFinTimestamp = now runs on every call, not just after a send. If the transmitter calls resend every few milliseconds, the gap never gets past 200 and the finish is never resent. The fix is to update the timestamp only when I actually send. Then the 200 ms interval is measured from the last send, not from the last check. I could shorten the interval instead, but that still breaks for any loop faster than the interval. Input.resend has the same flaw with RTT and gets the same fix.

In write's catch, an InterruptedException is swallowed, so the interrupt status is lost. I restore the flag there before firing the event. A test should run the transmitter about every 3 ms for 700 ms and check that the block and both finishes are each sent more than once.